The rank-based inventory blocker almost never takes effect. When a player opens their own inventory and clicks a blocked item, nothing is cancelled. Clicking an empty slot or outside the window can throw an error. Ranks whose stored name differs in letter case from the configured name are not matched. Separately, the Settings menu and each rank's settings menu let players pull the display items out as if they were real items. Blocked items should be stopped wherever the player's own inventory is clicked, and the settings menus should behave as read-only buttons.

Right now the blocker branch of the click handler checks `e.getInventory().getType()` against `InventoryType.PLAYER`. That method returns the top inventory of the open view. When a player opens their own inventory, the top part is the crafting grid, not the player inventory. When a chest or menu is open, the top is that container. So the condition is false in the ordinary case, and the per-rank lists under `settings.inventory-blocker` are never consulted. What matters is which inventory was actually clicked, so I'll base the check on `e.getClickedInventory()`.

`getClickedInventory()` returns null when the click lands outside the window, and calling `getType()` on that would throw. I'll guard that case up front so such clicks simply skip the blocker.

Inside the branch, `e.getCurrentItem()` can also be null for an empty slot. The current code dereferences it directly to build the item name. Rather than bailing out, I'll map a null item to the string "AIR". An empty slot then gets compared against the lists like any other material name, and no special path is needed.

The rank comparisons use `rank.equals(kingName)` and the same for duke, general, soldier and peasant. The stored rank in `Core.users` and the configured display names can plausibly differ in case. When they do, a player falls through every branch and nothing is blocked. Switching all five comparisons to `equalsIgnoreCase` fixes that without touching how ranks are stored. Whether other places compare ranks case-sensitively in the same way still needs a look, so the behaviour stays consistent.

The settings menus are the other half of the problem. The main "Settings" view and the five "<rank>'s settings" views branch on `inv`, which is probably the view title. Each branch dispatches on the slot to open a submenu or toggle something, but none of them cancels the event. A player can therefore take the icon items out. I could cancel only inside the individual slot checks, but there are many of them per rank menu. Doing that would leave border slots and unhandled slots still movable. Instead I'll call `e.setCancelled(true)` once at the top of each of those six branches, before any slot logic. Every click in those menus is then cancelled, and the existing slot handling still runs and reopens or switches inventories as before.

A test should pin down several things. A player with a configured rank who clicks a listed material in their own inventory, with only the crafting grid on top, gets the click cancelled. A click outside the window throws nothing. A click on an empty slot throws nothing and is compared as "AIR". A rank stored in different case from the configured name still picks up its list. With `settings.inventory-blocker.enabled` false, own-inventory clicks are left alone. Clicking any slot of the Settings menu or any rank's settings menu is cancelled, and the navigation slots still open their target menus, such as `rankSettings` for a rank and `mainSettings` for the back button.